The companion ad creative no longer builds against the current creative and wrapper types. Its resolved companion should carry the creative's universal ad IDs and creative extensions, the same as the non-linear creative. Wrapper click trackings should still be merged in before resolving.

Right now the class imports its base creative from the checks package, which the other creative builders have moved away from. They now use model.Creative and vast.CreativeImpl, so I'll alias those the same way. In resolve, the fifth and sixth arguments to VastResolvedCompanion are trackings and extensions. The non-linear creative passes universalAdIds and creativeExtensions in those positions, so the companion should do the same. universalAdIds is probably declared on the base as a list of a broader type. The resolved companion wants List<UniversalAdIdImpl>, so I cast it and suppress the unchecked warning on resolve.

WrapperAdData is Java and fills blockedSet from raw collections, so Kotlin probably can't treat it as Set<String>. I cast rather than filter with filterIsInstance. Filtering would copy the set and quietly drop any wrong-typed entry, which would hide a real mismatch.

accept must still run before resolve, because resolve copies clickTrackings into a list. clickTrackings is a mutable set, so a URL seen in several wrappers is kept once. A test should check that universal ad IDs and creative extensions reach the resolved companion, and that wrapper click trackings are merged without duplicates.